The BMI calculator screen no longer builds against the current shared view model and UI components. The premium flag, the weight and height setters and the achievement popup have changed shape, and the imperial height and error-scrolling logic the screen relies on is missing. The screen should compile again and behave as before. Imperial feet and inches should be stored as whole centimetres using the same formula as the meal-plan calculator, with an empty field counting as zero. When an error message appears, the form should scroll back to the top the way the keto calculator does.

Right now this screen still calls the old shapes of shared APIs. It checks premium status with `viewModel.billingInfo.value.isPremium()`. It passes `Int` values to `viewModel.setWeight` and `viewModel.setHeight`. It opens `AchievementUnlocked` with the arguments `achievement` and `onCLose`. The shared model now exposes `isPremium` as a property, the setters take `Float`, and the popup's parameters are `achievementModel` and `onClose`. The meal-plan screens are being moved to the same premium property in this change, so the BMI screen is probably just the last caller left behind. I plan to update the calls rather than add overloads or shims to the shared code, because overloads would keep two spellings of the same thing alive.

The weight and height calls need some care so the stored numbers stay the same. For metric weight and height I parse the text as an `Int` as before and only then convert it to `Float`. For pounds I keep the existing multiplication by 0.453592 and the `roundToInt`, and convert to `Float` after rounding. Storing the unrounded product would be tempting now that the setter accepts a float, but it would quietly change the BMI the diagram shows. It would also make this screen disagree with the other calculators, which store whole numbers. The rule that an empty field updates only the screen state and leaves the shared value alone stays as it is.

The imperial height path needs helpers that rebuild the shared height from two separate fields, feet and inches. Each field handler gets the new text for its own field and reads the other field from `BMICalculatorState` (`_height_feet` or `_height_inch`). I convert with the meal-plan formula: total inches times 2.54, rounded to a whole centimetre, so 5 ft 10 in gives 177.8, stored as 178. I use `toIntOrNull() ?: 0` so that a cleared or partly typed field counts as zero instead of throwing. This does differ from the metric path, which skips the update on an empty string. With two fields, clearing one still leaves a meaningful height from the other, so updating makes sense here. I keep one helper per field rather than a single helper with a flag. That matches how the handlers are called and keeps each one obvious about which value is new.

For the error message I add a small suspend helper that mirrors the keto calculator. It waits 50 ms, then animates the scroll state back to 0 over 500 ms with `LinearEasing`. The short delay probably lets the message lay out before the scroll starts. Matching the existing timing keeps the two forms feeling the same.

Everything else on the screen stays as it is. That includes the `_show_result` routing that sends a non-premium user who already has a calculation to "/adorpremium", the `setBmi` call before navigating, and the reset of `OnChangeShowResult`. I need to add imports for `State`, `ScrollState`, `tween` and `LinearEasing`. I also need to check that `delay` is already imported here and that the feet and inch field handlers actually call the new helpers.

A test should cover the centimetre conversion: 5 ft 10 in gives 178; feet with an empty inch field, and inches with an empty feet field, each use zero for the missing part; both fields empty gives 0. It should also check that pounds are still rounded before being stored, and that clearing the metric weight or height field leaves the shared value unchanged.